When a bus code refresh fails with a key, auth, bind, card-freeze, account-freeze or identity-changed code, the view model keeps retrying recovery forever if the backend keeps returning the same failure. The UI never gets a result and the app can loop endlessly. Recovery for these codes should give up after a few attempts and report the failure to the UI, like activation retries already do.

Right now handleResultCode sends RESULT_CODE_NO_IMPORT, NO_AUTH, NO_BIND and CARD_FREEZE to a key update followed by an account info reload, and ACCOUNT_FREEZE and IDENTITY_CHANGED straight to an account info reload. Those calls can come back into handleResultCode through their callbacks, and only the activation branch has a bound, through retryCount. If the server keeps answering with one of these codes, the cycle never ends and postCodeData is never reached. I'll add a separate recoveryCount field and not reuse retryCount. Sharing one counter would let activation attempts and key/account attempts use up each other's budget, which mixes two unrelated retry policies.

At the top of handleResultCode, if the code is one of those six and recoveryCount++ is already at 3 or more, I post the failure with postCodeData(resultCode, null, false) and return. Because of the post-increment, three recovery attempts go through and the fourth is reported. postCodeData already resets retryCount, so it should reset recoveryCount too. That way any result that reaches the UI, success or failure, starts a fresh budget. The kdoc also needs to say these branches are now bounded. A test should feed the same recovery code repeatedly. It should check that exactly three recovery calls happen, that the fourth produces a posted result with that code and null data, and that a later refresh is allowed three attempts again.